Other files read the body-medium text style from Typography under a descriptive name, while files beside them use the single-letter slot h. Typography has no field by that name, so those callers fail to compile. They need it available under that name, and it must be the same style as slot h.

Typography exposes its styles as single-letter public final jfe fields, a through r, with h holding bodyM. It also has static aliases for the TextStyles helpers, such as BASE, base, baseStyle and DEFAULT_STYLE, so the composables can reach them under the names they use. Some callers reach for a body style, for a description or a label, under the name body. No such instance field exists, and those references break. I'll add a public final jfe body and, in the constructor, set it to h after h is built. Reusing the same instance keeps the two readers from drifting apart, which building a second jfe.of from bodyM would risk.

The assignment has to come after h's own assignment, or javac rejects reading a blank final before it is set. A test should check that body is the same instance as h. I should also look at whether the toString or equals override that follows needs to know about the new field.